When the dashboard's user-details request fails, the loading indicator stays on screen forever and nothing tells the user what went wrong. The same happens when the reply can't be parsed. The loader should go away in both cases, and a failed request should show its error message. If the user has already left the dashboard, a late failure must not crash the app.

Today `llLoader` is hidden only on the success path, right after the referral and subscription counters are filled. The existing comment even says a failure while reading data leaves the loader showing. Two paths never touch it. One is the `JSONException` catch, which only prints the stack trace and logs the text of `Unit`. The other is `onErrorResponse`, which has an empty body. So on a server error the spinner simply stays, and the user gets no feedback.

I'll hide the loader in the catch and in `onErrorResponse`, and show the error text through `ToastMessage().makeToast`. The toast needs `requireActivity()`, which throws once the fragment is detached. A throw inside `onSuccessResponse` can itself land in `onErrorResponse`, for example when `requireActivity` is called after the user has navigated away. So I'll guard the toast with `isAdded` rather than call it unconditionally. I'll also update the success-path comment to match.

The test should cover two things. First, a broken user-details endpoint leaves `ll_loader` GONE and shows the Volley error as a toast. Second, a failing reply that arrives after the fragment has been removed neither crashes nor replaces the earlier toast.